The encoders build their protobuf field tags in two ways. Some use ProtoIntTagBuilder and some use ProtoIntTagBuilderLite. DetectorErrorLogEncoder is one of the Lite users. Its detectorOptions tag (1) and errorCode tag (2) should come from the standard Firebase protobuf tag helper instead. Every encoder would then describe tags the same way, and the duplicate local builder types could eventually go away.

Right now DetectorErrorLogEncoder's static initializer creates one ProtoIntTagBuilderLite for each field. It calls tag(1) for detectorOptions and tag(2) for errorCode, then passes build() into FieldDescriptor.builder(...).withProperty(...). Sibling encoders do exactly the same thing with ProtoIntTagBuilder instead. That leaves two near-identical local builder classes for one concept. The library already ships com.google.firebase.encoders.proto.AtProtobuf, which has the same tag(int)/build() shape. Switching to it lets me keep every call site as it is and change only the type.

I'll import AtProtobuf and replace both builders here. The header comment names ProtoIntTagBuilderLite, so it needs fixing too. The same swap goes into DetectorErrorEncoder, ErrorDurationEncoder, ErrorDurationLogEncoder, ImageInferenceLogEncoder, LabelerOptionsEncoder and the other encoders. Before the local builder classes can be deleted, I still need to check for any remaining references. A test should confirm that the descriptors keep the field names "detectorOptions" and "errorCode" with tags 1 and 2. It should also confirm that encoded bytes match what the old builders produced, since a tag or wire-format change would break compatibility.